When several bills in one validation batch reference the same real asset card, the day-depreciation validator blames only one of them, the last bill processed for that card. The other bills that touch the card pass validation silently, even though they have the same problem. This can happen in merge bills through either the in entries or the out entries, and in the other entity types. Every bill that references a card with a blocking financial record should get the error message, so that no bill slips through just because another bill in the batch shares its card.

Right now `validate()` builds `realMasterId2DataEntityMap` as a map from the card master id to a single `ExtendedDataEntity`. It fills the map with `put` while looping over the data entities and their entries. For `fa_mergebill` it does this for the in card and for each out entry's card. For the other entity types it uses the single real card field. Because `put` overwrites, the comment says outright that only the last bill for a master id is kept. Later, for each fin bill found, the code looks up its `realcardmasterid`, gets that single entity, and adds the fin bill's number to that entity's set in `dataEntity2NumberMap`. So the error goes to exactly one bill.

The cause is the one-to-one shape of the map. The fix is to make the value a collection. I'll change the map to `Map<Long, Set<ExtendedDataEntity>>` and fill it with `computeIfAbsent(..., k -> new HashSet<>()).add(entity)` at all three places where `put` is called today: the in master id, the out master ids and the non-merge master id. I considered keeping the single-entity map and storing the rest in a side structure. That would split the lookup in two and be easy to get wrong, so the map of sets is the plain answer. I'll use a set rather than a list because the same bill can reference one card more than once, for example a merge bill whose in and out entries share a master id, or two entries on the same card. A set keeps that bill from being counted twice. The numbers end up in a per-entity `HashSet` anyway, so duplicates would do no harm there either way.

In the fin-bill loop, the null check on the lookup stays and just skips cards with no referencing bill. After it, I loop over every entity in the set and run the existing logic for each one: get or create its number set and add `number`. The final loop over `dataEntity2NumberMap`, which builds the messages, doesn't need to change. It will just see more entries. The message format is still the set's `toString`, with no fixed order.

`ExtendedDataEntity` is already used as a key in `dataEntity2NumberMap`, so putting it in a `HashSet` depends on its equals and hashCode in the same way. That probably means identity, which is fine because each loop iteration sees the same instance. It's still worth a quick look.

A test should validate two bills in one batch that reference the same card, where that card has a matching fin bill. Both bills should get the error, each with the fin bill's number. One case should cover a merge bill whose out entry shares a card with another bill's entry. Another should check that a single bill referencing a card twice gets one message, with the number listed once.